In ListScannedToSee, loadCountResponse stores the UNSEEN count in a local named nbRTR, which says nothing about the unseen status it reads. Give it a name that matches that status so the method is easier to follow. Behavior must stay exactly as it is.

loadCountResponse uses the given response, or a new XScanImageNumberContainer when the response is null. It reads countByStatus for XPatientImageProfessionnalStatus.UNSEEN into a local called nbRTR, sets the text to A_VOIR, and sets childrenNumber to -1 when that entry is null and to its int value otherwise. The name nbRTR matches nothing in the method, probably because the method was copied from a sibling page that counts a different status. That invites a reader to think the wrong status is being read. Renaming the local to nbUnseen fixes that. I'm leaving the logic and the existing comments alone.

The variable is local, so nothing outside this method is affected. A test could check that a response of {UNSEEN=5} gives childrenNumber 5, and that a null response, or a container with no UNSEEN entry, gives -1.